When a guest taps a member-only item in the drawer or bottom bar (profile, dashboard, conversations, search, appreciate), the handler shows the login prompt but then doesn't report the tap as handled. Guests should reliably end up on the login-prompt screen for each of these items, just as members reliably reach the real screen. Otherwise the guest flow behaves inconsistently.

In the item-selected handling in DashboardCallbacks, every member branch ends with return true after navigating. The guest else-branches for nav_profile, nav_dashboard_new, nav_appreciate_dialog and nav_search only call dashboardActivity.showLoginPrompt. The guest branch that builds a bundle and navigates to action_global_nav_dummy_guest also just navigates. None of these return, so control falls out of the if/else chain into whatever follows the chain. That code still needs a look. It probably returns false, or applies some default handling of the item, and either can undo or contradict the prompt the guest was just shown. The fix is to return true right after the prompt or guest navigation in each of those branches, matching the member branches. I'm not restructuring the chain into a single trailing return, because other branches such as nav_contact_us may rely on that fall-through.

A test should enter as guest from the login screen, open the dashboard, and fire each member item through the navigation view's menu. It should cover profile, dashboard, conversations, search and appreciate. After each one, the current destination should be nav_dummy_guest, and the test should pop back before trying the next item. That checks both that showLoginPrompt lands on the guest destination and that nothing afterwards overrides it.